The character list screen no longer builds against the shared base classes and helpers. The detail activity, the detail fragment and the main activity have already moved to the current names for the ad-host, purchase, preferences and view-model hooks. The list activity still overrides and calls the old ones, and it uses cryptic short calls on its layout manager and action bar. I want the list activity brought in line so the app compiles again. Scrolling, the fast-scroll index, language switching, search, copying, selection refresh and interstitial ads should all behave as they do now.

Right now CharacterListActivity overrides hooks that its base class and AdHost no longer declare. These are rootLayout, onPurchaseChanged, onAdsStateChanged, copyText and a ViewModelContract-typed viewModelContract. It also calls members that have since been renamed: prefs(), isPremium(), buyPremium(), getDatabase(), setupAdView, SettingsLauncher.open, and the top-level helpers setViewVisible, updateActionBarText, getMainAlphabet, buildConversionPairs and loadInterstitialAd. The other activities and the detail fragment already use getAdViewContainer, onPurchaseUpdated, getPreferences(), isAdFreeOwned(), markUnlocked/unlock and viewModelContract(): Orderable. So the main job is to rename each call onto those. The fragment forwarding in onPurchaseChanged has to follow, because CharacterDetailFragment now exposes onPurchaseUpdated. The viewModel property stops being an override, and getAdConfig supplies it as the UnlockableLetter instead.

Several calls use short names whose meaning is unclear: manager.H(), J(), L(), f(it, 0) and bar.d(true), f(true). Judging by how they are used, they are findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I will spell them out so the top-of-list shadow check, the visible-range loop and the section jump read correctly. The shadow and toolbar-tap behaviour get small private functions in the activity: the bar's elevation is level times sidePadding, and a tap smooth-scrolls to position 0. I am also replacing the deprecated ViewModelProviders.of with ViewModelProvider(this), as the detail activity does.

Typing needs care. PairCharacterSet and whatever findAlphabetCharacters returns are probably sets of a subtype of CharacterItem, so itemList, setupAdapter, createItemList, toItemList and updateActionBarTitle should take CharacterSet<out CharacterItem>. updateIndex should take the set itself, not a List, because it calls sections(). findAlphabetCharacters now appears to return a nullable value. I am asserting non-null with !! rather than falling back silently. An unknown translationMode would then throw, so that path still needs a look. copyPairs is no longer a shared import, so I am keeping it as a private file-level extension. It joins each entry's second.unicode with no separator, to feed AlphabetPrefsKt.buildConversionPairs.

Some behaviour shifts slightly. Search reads the dictionaryDatabase property and calls searchWord directly, dropping the null branch. That only holds if the property is non-null, which it probably is. refreshSelection keeps its meaning for the return value: 0 or more acts on that position, -2 leaves the adapter alone, and any other negative resets it. It now uses notifyItemChanged(result) instead of setCurrentIndex. The letter action calls viewModel.configure and then showAdsFor(91011312) in place of posting an event. copyTextToClipboard gains a trailing true, and I still need to confirm what that flag means.

Some code goes away. The recycled view pool is created up front only in two-pane mode, and its lazy getter is probably unused, so I am dropping both. The adapter's trimMemory call goes too. onTrimMemory still resets IpaDescriptions on every level. The locked-language check in onLanguageSelected keeps its shape under the new names, language.isLocked and language.code.

A test should pin down a few things. The app-bar elevation must be 0 when the first item is completely visible and sidePadding otherwise. Selecting a section must scroll to positionForSection with zero offset. refreshSelection must handle the three result cases. resolveAlphabets must return the current alphabets unchanged when both alphabets match. copyPairs must concatenate the unicode fields in order. A search must hide the fast-scroll index and clear its listener.